When the cold spot is chosen from the measurement list on the live view, its marker often appears outside the camera picture, over the bars beside it, and not over the pixel whose temperature it shows. The live view should place the marker on the live picture, over the point it reads, the way the editor already does. Otherwise users cannot trust where the measurement is taken. A test should show that the marker falls inside the displayed picture.

Today onNewLiveImage only checks isSafe() and hands the bitmap to ivStream. The image view scales the frame to fit, so when the frame's shape differs from the view's there are empty bars on two sides. The overlay flOverlay, with the touch view inside it, probably fills the whole area, and markers are placed at fractions of the touch view's size. For the cold spot, which the camera finds anywhere in the frame, the marker can then land on a bar. I could map each marker's position through ivStream's imageMatrix, but then every marker type needs that mapping. It is simpler to follow the editor and give the overlay the frame's shape. So on each frame I set the overlay's ConstraintLayout dimensionRatio to the bitmap's "width:height". I change the layout params only when the ratio actually changes, so I do not request a layout for every frame. That still needs to be right if the camera's resolution changes mid-stream.

The test taps ivSpotMeter, switches on switchColdSpot, and waits until tvTemperatureValue ends in °C. It then works out the drawn picture's bounds by mapping the drawable's bounds through ivStream's imageMatrix. It takes the window position of vThermalMeasurement relative to ivStream and asserts that this point lies inside those bounds. This is checked in window coordinates because the overlay and the image view are different views, and it does not depend on where the cold spot happens to fall.